The user ID sent in MFE requests is uppercased with the device's default locale. On devices set to Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital "İ" instead of "I". The backend then receives a customerId or userid that does not match the account, so payee requests, payee-history requests and the limit-slab query can fail for those users. The uppercasing should give the same result on every device, whatever its language setting.

In MfeRequestHelper, three places read the stored user ID from FrameworkApplication.instance.keyValueStore.get("userid") and call toUpperCase() with no argument. Two of them fill the "customerId" entry of payeeParams: one in the payee request that passes amounts and currencies through, and one in the history flow, where toAmt and toCcy are empty. The third fills "userid" in queryParams, next to deviceUuid, customerSysgenId and limitSlabs. The no-argument toUpperCase() uses the JVM default locale, which on Android follows the user's system language. In tr and az locales, 'i' maps to U+0130, so a user ID that contains "i" turns into a string the server won't recognise.

The fix is to pass Locale.ROOT to all three calls. That makes the case mapping independent of the locale while giving the same output as before for ordinary ASCII IDs on English-like locales. I prefer this to Locale.US or Locale.ENGLISH because Locale.ROOT is the usual neutral choice for identifiers. I also prefer it to dropping the uppercasing, since the backend probably expects upper-case IDs. java.util.Locale needs to be imported if it isn't already. It is worth a quick search for other default-locale toUpperCase or toLowerCase calls on identifiers elsewhere, but this change is limited to these three.

A null userid would still throw, exactly as it does now; the change leaves that alone. A test should set the default locale to Turkish, store a user ID such as "ali", build each of the three request maps, and check that the value is exactly "ALI" with a plain capital I.